TcpClient, and a few other classes in the same codebase, are full of casts and boxing conversions that the compiler no longer needs. Examples are casting a byte[] to byte[], casting generic map and list lookups back to the type the generics already give, and explicitly unboxing a Long and then casting it to long again. These casts make the socket, sender and connect logic harder to read and produce IDE and lint warnings. I want the casts cleaned up so the code reads naturally, with behaviour left exactly as it is today.

Several spots in TcpClient add casts the types already cover. The default decoder's decode returns (byte[]) rspBody although rspBody is already byte[]. The delayed post passes (long) decoder.delayMillis, where the widening is implicit, or the field is already long. In Sender, lastSendTimes.get(e.getCat(), 0L) gets wrapped as (long)((Long) ...), so the generic map's value type is cast again before unboxing. pendingQueue.removeFirst() is cast to TcpClient.Request. In the connect path, getAddresses().get(i) is cast to raw Pair, and address.first and address.second get cast to String and Integer, even though the local is typed Pair<String, Integer> and getAddresses() returns List<Pair<String, Integer>>.

Each of these can simply be dropped. Nothing needs to be restructured. Unboxing the Long into the long lastTime is automatic, and the 0L default means get should not hand back null there. I still want to confirm that lastSendTimes has a generic value type of Long, because if it is raw, removing the cast stops it compiling. The same goes for pendingQueue's element type and for delayMillis being an int or long. The InetSocketAddress call keeps address.second.intValue(), so that unboxing stays explicit. The (int) cast on getConnectTimeout() stays as well, because it narrows a value and is not a no-op. Leaving redundant casts alone would be the other option, but they hide the real types and suggest raw collections that are not there.

The same cleanup belongs elsewhere. LoginManager's lastKickTimes.get cast to Long and GiftFrameDrawable's list lookups cast to String and MultiResultItem change alongside this. There is no behavioural change to test. Compiling cleanly proves that the generic declarations support each removal. A quick check should still confirm that the 500 ms per-category send spacing and the address rotation by retryCount % addresses.size() are unchanged.